The weather screen's "last updated" time is wrong. It jumps to "now" whenever a success notice arrives, including when the page is reopened and when some other city finishes loading. It should show when the current city's weather was last actually loaded.

Today the WEATHER_STATUS_SUCCESS branch in WeatherFragment calls mWeatherModel.setUpdateTime(System.currentTimeMillis()) on every success notice. The comment there assumes the notice means a fresh load happened. It does not. The notice also comes on resume, and it comes when any city finishes loading. So reopening the pages, or loading Miami, resets the displayed time even though the current city's data is an hour old. The cityWeather object in hand already carries lastSuccess. I use that value, and only when cityWeather.city.getId() matches WeatherUtils.ID_CURRENT_CITY. Notices for other cities leave the stored time alone.

A test should start with a current-city lastSuccess and an update time both an hour ago. It then reloads only Miami, lets the activity settle, and asserts that getLastUpdate still returns the hour-ago value. The comparison is null-safe even if city.getId() is null, because equals is called on WeatherUtils.ID_CURRENT_CITY.